On a narrow phone screen the suggestion strip handles long words badly. A word too long for its slot wraps onto a second line, so it gets cut off or is hard to read. Also, when the user copies text, the copied-text chip sits at the far end of the whole strip and can cover the menu buttons there (theme, clipboard, sticker, settings and the side items). Each suggestion should read on one line, squeezed a little if needed. When it cannot fit sensibly, only the best suggestion should be shown. The copied-text chip should never hide any of the buttons.

Today `setSuggestions` fills the `suggestions_strip` row with plain TextViews, each given weight 1 and a width of 0. Nothing limits them to one line. On a 360dp-wide screen with three suggestions and dividers, a word like "World" can need more than its third of the row, so the TextView wraps it. The clipboard chip is added straight to this RelativeLayout with `ALIGN_PARENT_END` and `CENTER_VERTICAL`. It therefore lands at the strip's right edge regardless of what else is drawn there, and it can overlap the buttons in that area.

For the words, I want LatinIME's behaviour rather than ellipsizing or shrinking the font. Ellipsizing hides the letters the user is checking. A smaller text size changes the strip's look from word to word. Horizontal condensing with `setTextScaleX` keeps the height and stays legible down to about 0.7. Below that, the sensible fallback is to hide the other words and give the best one the whole row. The best word sits at child index 2, or is the only child when there are fewer, so `Math.min(2, count - 1)` picks it out. Words are at even indices with 1dp dividers between them. That gives `count / 2` dividers, and the width for each word is what is left, divided by `(count + 1) / 2`.

This has to happen in `onMeasure`. The row's real width is not known when `setSuggestions` runs. I measure once and compute each word's scale against its place. If every word fits at 0.7 or more, all children stay visible with their scales. Otherwise only the best word stays visible, scaled against the full row width. I only measure again when a visibility or scale actually changed, which avoids doing a second pass every time. If the row measures to width 0, I return early. With no children, the loops do nothing, and the `Math.max(1, …)` keeps the division safe.

The scale calculation uses a separate `TextPaint` copied from the view's paint, with the scale reset to 1. It starts from the ratio of width to natural text width. Because text width is not exactly linear in the scale, it then steps down by 0.01 until the text measures within the width, stopping at 0.1. Working on a copy leaves the view's own paint alone until I set the result. I also set `setMaxLines(1)` on each word so that a rounding gap can never let it wrap.

For the chip, the nicer place is the end of the words' area, which is probably before the mic, and not the end of the whole strip. The layout already has `main_strip_wrapper`, a FrameLayout, so I add the chip there with `END | CENTER_VERTICAL` gravity. That keeps it inside the words' region without needing new RelativeLayout rules that refer to the button ids. `removeClipboardSuggestion` then has to remove the chip from its actual parent and not from the strip itself. I still need to check how the wrapper is placed relative to the mic and the menu in the layout XML.

The test should run on a narrow xxhdpi configuration with native graphics so that text measurement is real. It types "Wor" and relays out the strip. Every visible word should then have a line count of 1 and a measured width no larger than its view, and "Word" should be among the words shown. It should then put text on the clipboard and wait for the chip. The chip's bounds, mapped into the strip's coordinates, must not intersect `leftItem`, `btnTopTheme`, `btnTopClipboard`, `btnTopSticker`, `btnTopSetting` or `rightItem`.